In ProfileCircumferencesFragment, the label parameter of parseData is called `temp`. That name says nothing about its role and suggests a scratch value. It should get a descriptive name so the method is easier to read, with no change in behavior.

parseData takes the fetched MeasurementHeightData, the LinePlotView to fill, the TextView label and the MeasurementType. It reads the series and works out the latest value. It then sets the label to either the measurement_add_text string, when current is still -1, or the value formatted to one decimal place followed by mUnit. The label parameter is named `temp`, which reads like a throwaway variable and hides that it is the visible text shown next to the plot.

I'll rename it to `textView`, which matches its type. The Javadoc already calls it "its label", so `labelView` would also fit. This is a purely local rename: the parameter and its two setText uses change, and the method signature's types and order stay the same, so callers need no edits. The -1 handling, the formatting and the setData call are untouched. A test isn't strictly needed, but an existing check that the label shows the add prompt for an empty series and the formatted value otherwise should still pass.